The CMS config manager has the CMS host hardcoded into its config and airline-info URLs, so builds can't be pointed at a different backend. The CMS base should come from the app's shared configuration, so every environment fetches CMS data from its own server.

Right now CmsManager builds both CMS_CDN_URL (the format string that cdnUrl fills with a name and a version) and CMS_AIRLINES_INFO from literal strings that repeat the same host and "/cms" root. Any environment that needs a different backend has to edit this class. I'll take the base from AppModule.cmsBaseUrl() and append only the paths "/config/standard/%s/%s.json" and "/common/airlinesInfo/basicInfo.json". That keeps one source of truth in the DI module instead of copying a system-property lookup here, the way BuildConfig does for h5BaseUrl.

The edge case is the slash: cmsBaseUrl() has to return the root including "/cms" and no trailing slash, or the paths break. That needs a check wherever AppModule defines it. A test should assert that cdnUrl with a version, and the airlines-info URL, both equal the base plus the expected path, with the two %s placeholders still intact for formatting.